Some behaviours of the weather home's cards have no tests, so a regression in any of them would go unnoticed. There are three of them. The first is whether the life-index card fetches its indices again when it is rebound after a successful load. The second is what the sun/moon "hello" card shows when the city is currently in daytime. The third is whether the forty-day calendar block hides on the first page once new data without highlighted weather arrives. I want each of these pinned by a test against the served page, as the other card tests already do.

The card tests build holders the way CityWeatherAdapter does, by view type through card(...) or onCreateViewHolder, and feed them from the test backend. Type 4 is the life-index card with its rv_index list. Type 12 is MainWeather40DayCalendarHolder. The sun/moon holders are also built directly from their bindings. The existing tests cover the first load of several cards. They do not cover what happens on a later bind or on data that changes after the first bind, and that is where these three behaviours live.

For the life-index card, the question is whether a successful load makes the card stop asking. I serve the two-entry INDICES and wait until the list's adapter has two items. Then I serve a single "Daily" entry, rebind the same holder with onBindViewHolder(holder, 0), and wait for the count to drop to one. I also check that index_desc_view reads "stay in". Checking only the count could pass on stale content, so the text check makes sure the new reply was actually rendered and not just trimmed.

The sun/moon hello card depends on AdState.isDay() for the city. I put "Hangzhou" as true before calling bindSunMoonTimes with the adapter's pageData.realTimeWeather. The sunrise and sunset times are read with an empty seconds suffix, so both come out alike, the day length is zero, and the bind currently ends in a RuntimeException. The test records that this is what happens today, without treating it as the goal. After the throw, duration_text reads "00" and the background is ic_day_moon, so I assert both. The isDay map is shared state. I remove the entry in a finally block so a failing bind cannot leave Hangzhou marked as daytime for later tests.

The forty-day block needs two datasets, so I want to reuse the existing 28-day January 2027 builder. Right now it lives inline in fortyDayCalendarCardIsLockedForNonMembersAndShowsTheServedIndexTexts. I move it into a small static helper, fortyDays(fields), that prepends the given JSON fields to each day object. The old test passes an empty string and serves the same days as before. The new test passes empty dayWeatherType and nightWeatherType. I call MainWeather40DayCalendarHolder.Companion.bindForecast directly with beans parsed by fastjson into WForecast40DayWeathersBean. Going through the backend would add an async wait and prove nothing more.

The hide logic probably runs when a page is selected, not when data is bound. So after rebinding with data that has no weather types, I turn the fragment_container_viewpager to page 1 and back to 0 to fire the first-page path. Then I assert that llCalendar is GONE. Before that, I assert it is VISIBLE after the first bind, so the test shows a real transition and not a block that was hidden from the start. This needs the ViewPager, AdState and WForecast40DayWeathersBean imports in the test.

Nothing in production code needs to change for these tests. WeatherFragmentTest is gaining similar coverage for relocation naming and empty replies, but that is separate from these cards. The tests should pin down three things: the life-index card refetches and re-renders on rebind, the hello card's day-length and background outcome when isDay is true, and llCalendar going from VISIBLE to GONE on returning to the first page after data without highlighted weather.